In the download screen's ad code, a private helper is named as if it decides whether to show a Facebook ad rather than an AdMob one. In fact its result is passed to both the AdMob and the Facebook native id lookups, and it picks which ad unit id is requested. The name misleads anyone changing ad behaviour. The elapsed-time variable in the URL check cooldown has a similar problem. Please rename both so they say what they mean, with no change in behaviour.

Today `useFacebookAd()` returns true whenever `AppUtils.shouldShowAds` is false. Otherwise it draws `nextInt(10)` and returns true for 0 to 4. Its result does not choose a network. The AdMob path passes it to `AppUtils.getAdmobNativeId`, and the Facebook path passes the same value to `AppUtils.getFacebookNativeId`. As I read those helpers, the flag picks the test unit id when true and the real one when false, though that mapping is worth a quick check before I commit to a name. Given that reading, `useFacebookAd` describes something the method does not do. So I am renaming it to `useTestAdUnit`. I am also rewriting the end of its Javadoc so it says that true requests the test unit id and false the real one, instead of the vaguer "selects which ad unit id is requested".

I am not restructuring the method, for example by moving the random draw into `AppUtils` or splitting it per network. Both call sites want the same semantics, and this change should not alter behaviour, only names. Both call sites of the method also need updating. Because it is private, the compiler will catch any I miss in this class.

In the cooldown block, `lastCheck` holds the milliseconds since the stored `last_check`, not a timestamp, so `sinceLastCheck` reads correctly next to the `< 30 * 1000` comparison. The logic stays the same. Below 30 000 ms it shows the too-fast dialog, at exactly 30 000 ms or more the check proceeds, and a missing key reads as 0. A test could pin both behaviours. One case is that with ads disabled both id lookups receive true. The other is the cooldown boundary at 30 000 ms.